Every LAN camera test that needs the live view builds the same source map by hand: a React Native WritableMap with playerClass set to "live". Each then passes it with ILCameraVideoViewManager to LoopbackCamera.play. This repeated setup clutters the tests and ties each one to React bridge and camera-kit classes. Opening the live view on a camera page should be a single, obvious call.

Right now LanLiveViewTest, LanTalkTest, LanRecordTest and LanPropertyTest all set up the live view the same way. Each creates a WritableMap through Arguments.createMap, puts playerClass "live" into it, and calls LoopbackCamera.play with the plugin page, ILCameraVideoViewManager.class and that map. So every test imports Arguments, WritableMap and ILCameraVideoViewManager only to say "show me the live view". If the way the live view is chosen changes, every copy has to change with it. I'll move this into LoopbackCamera as a static playLive(plugin) that builds the map and delegates to play, returning the BaseVideoView. I'm keeping play itself general, because other player classes or managers may still need it. I'm not folding openCameraPage into playLive, because LanTalkTest and LanPropertyTest keep the plugin for later commands and native calls.

In this file, lanCameraPlaysItsFrames becomes a single playLive call on openCameraPage(), and the three now-unused imports go away. The behaviour has to stay the same. The test should still see ten frames queued in the VideoGLTextureView and exactly one 265 sent to the camera.